The Chart value class validates its grid argument and compares its fields through an import named h_2, whose methods f and a are unclear names. Readers have to guess what they do. Chart should use the standard Kotlin runtime null-check and equality helpers so the intent is obvious. This is part of a wider cleanup of the same pattern in other model classes.

Chart's constructor calls h_2.f(grid, "grid") as its only parameter check. equals calls h_2.a on each of grid, fillPath, hsaPath and costsPath. From how they are used, f is a not-null parameter assertion and a is a null-tolerant equality test, but the names say neither. The matching classes being cleaned up, EqualTextRule, GraphDate and SavingsModel, already move to kotlin.jvm.internal.Intrinsics. So I use Intrinsics.checkNotNullParameter and Intrinsics.areEqual here too, not a hand-rolled Objects.equals or a plain null check. That keeps every model class on one convention. I also keep the parameter name "grid" as the message, so any exception text stays the same.

Nothing else changes. Grid is still the only argument checked for null. The existing comment notes that hashCode also dereferences the three path fields, so a null path there still fails later. I leave that alone because it is outside this task. The import swap should be the only other edit in the file. A test should confirm three things: a null grid still throws at construction; two charts with equal fields compare equal; and a chart differing in any single path is not equal.